The Robolectric test classes repeat the same boilerplate. Each one reaches the question database through the full singleton chain, keeps its own copy of the week-circle id array, and redoes reflection and alternative-tapping code by hand. The tests are noisy and the copies can drift apart. The shared helpers should live in the common test base so each test reads as intent only.

Right now SettingsAndMoreTest calls MySingletonClass.getInstance().getDb() inline three times in the language test and once more in the premium test. DailyQuizTest, ServicesTest and StartTest do the same. DailyQuizTest and FullVersionTest each declare an identical array of R.id.monday through R.id.sunday, named CIRCLES in one and DAYS in the other. The reflection in shown() is also hard-wired to QuestionActivity's "question" field. I am moving these into AppTestCase. The new pieces are a protected db() accessor, a shared CIRCLES constant, a generic field(owner, name) reflection helper, and pick(activity, correct), which taps the first right or wrong alternative and idles. shown() becomes a one-liner on top of field().

In this file the only edit is swapping the singleton chain for db(). The language test still reads question 1's text before and after each restart. That works because db() looks the singleton up on every call rather than caching it, so the Swedish and English questions still come from the rebuilt database. MySingletonClass.getInstance().setLanguage stays as it is, since it is not a db access. ServicesTest already has a private field(pair, name) that would overload the inherited helper, so I rename it to formValue. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.